Several activity classes in the app spell two private names wrong: the field that holds the item the user tapped is called `itemSeleted`, and the request code for the delete-permission prompt is called `REQUEST_DELTE`. The same misspellings are repeated across the audio and video list screens and the file selector. They make the code harder to search and read, and each new screen copies them. They should be spelled correctly everywhere, comments included. Nothing should change for the user: playing, sharing, deleting and the delete-permission retry must work exactly as they do now.

In this activity, `itemSeleted` is a private `AudioBean` field. The item-click listener assigns it from `adapter.getItem(position)` just after it shows the quick-action popup. The popup's action handler then reads it in every branch. On API 29 the play branch takes the extension from `sdcardPath` and passes the bean's `uri` to `CopyFileTask`. Other versions send `sdcardPath` to `MyAudioPlayer` in an ACTION_EDIT intent. The share branch scans `sdcardPath`. Deleting reads `itemSeleted.id`, and the list refresh after a successful `DeleteTask` removes `itemSeleted` from `listAllMyMVs`. `REQUEST_DELTE` is a private constant with the value 200. It is passed to `startIntentSenderForResult` when a `RecoverableSecurityException` comes up, and `onActivityResult` compares it against the request code to retry the delete.

Nothing is broken at runtime. The issue is only spelling. Anyone searching for "selected" or "delete" will miss these names. The same misspellings also appear in `ListAudioAfterCutFromHome`, `FileSelector` and `MyVideosActivity`, where the video screen uses a `MovieBean`. That tells me the pattern gets copied from one screen to the next. So I want to fix the spelling in all of these classes together, not just here.

The code suggests a bigger option. These activities share the same shape: a selected-item field, a quick-action popup, a copy-to-cache path on Android 10, and a delete-permission retry. All of that could move into a shared base class. I am not doing that here. It would change behaviour and structure in several screens at once and would need real testing. A plain rename is mechanical, easy to review, and can't change what the app does. Any consolidation can come later, once the names are already consistent.

The rename has to reach every use, and several uses sit inside anonymous inner classes. These include the item-click listener, the quick-action listener and the dialog's positive-button `OnClickListener`, and `DeleteTask`'s error and result handling reads them as well. Comments that name the field or constant need updating too, such as the one in `onActivityResult` and the one in `FileSelector`'s click listener. Otherwise they describe names that no longer exist. The constant keeps the value 200. That matters because the request code sent to `startIntentSenderForResult` and the one checked in `onActivityResult` must still match. Since both now use the same renamed constant, they do. Each class declares its own private copy of the field and constant. I expect no other class refers to them, but I still need to search the project for the old spellings, including any reflection or resource references, before I call it complete.

The edge cases are really just what must stay the same. The API-29 check in this file uses the literal 29, while the sibling classes use `Build.VERSION_CODES.Q`. I am leaving both alone, because this is not the change to unify them. The extension logic, where a path with no dot gives back the whole path, stays exactly as it is. The same goes for the order in which the popup is shown and the field is assigned.

For verification, the project must compile with no remaining references to `itemSeleted` or `REQUEST_DELTE`, and a text search should find neither spelling anywhere in the source. On a device I would check each screen: the play and share actions pick the tapped item, deleting removes that item from the list, and on Android 10 and later the permission prompt still leads to the retry through `onActivityResult`. That shows the renamed request code still ties the prompt and its result together.